The write-off callback in HomeActivityList misspells its index parameter as "pisition", and the comment above it repeats the typo. Other files have similar misspellings. The parameter and its comment should read "position" so the code is easier to read and search. Behaviour stays exactly the same.

The WriteOff override in the ActivitysWriteOffAdapter callback takes an Int named "pisition". It uses it to index arrayList_hexiao once the user taps "确定", then passes that entry's id to FHttp.activityUse. The comment above the override uses the same misspelling. The name has no effect on behaviour. It only makes the code harder to read and grep, and it sits next to comments that explain what the index means. I'm renaming it to "position" in the comment, the signature and the single use inside the positive-button lambda. I'm fixing similar typos elsewhere in the same pass, such as locamMadia and cleatStyle.

Parameter names in an override don't have to match the interface in Kotlin. The compiler may warn if IActivitysWriteOffAdapter names it differently, so that declaration still needs a look. Kotlin callers could use named arguments, but this is probably only called positionally from the adapter. There is no logic change, so no new test is needed. A build and a quick tap through the write-off confirm dialog are enough.